If the device-list request fails during main-screen initialization, the user info has already been cached. Every later init then skips loading both the user info and the devices, and the device list stays empty until the app is restarted. A failed device fetch should leave things so that the next init loads both again.

In MainPresenter's init coroutine, the fetch only runs when UserStore.getUserInfo() returns null. Right now UserStore.setUserInfo runs as soon as getUserInfo() comes back, before getDeviceList() is called. The cached user info is what gates the whole block, so if the device call throws, it gets marked done early and never retries. The existing comment even says that later inits skip both. The fix is to hold the fetched user info in a local, replace UserStore.devices (clear, then addAll), and only then call setUserInfo. A separate "devices loaded" flag or a gate on the device list being empty would also work. But an empty list can be a real result, and the user-info check is already the gate, so committing it last is the smallest change.

The tradeoff is that getUserInfo is called again on each retry, which is acceptable. The comment above the block has to be rewritten to match. A test should swap NetManager.restApi for a fake whose first getDeviceList throws. It should then run init twice and check that the first attempt reports failure, that getUserInfo is still null afterwards, and that the second attempt succeeds with the devices filled in.